When the GPS text file can't be parsed, for example because the channel value isn't a number or an expected line is missing, the geotagging handler crashes or leaves the file open. A bad or old-format gps.txt should be logged and tolerated, and the file should always be closed.

When gpsData.channel is -1, the handler opens gps.txt under gpsData.address with a BufferedReader, reads lines, and calls Integer.parseInt on a substring to get the channel. Only IOException is caught. A malformed value throws NumberFormatException, and a missing line probably throws NullPointerException. Either one escapes the handler, and br.close() inside the try is skipped. Even an IOException thrown partway through skips the close.

I'll catch NumberFormatException and NullPointerException in the same multi-catch as IOException and print the stack trace. The close moves into a finally block with its own try/catch, which means br must start as null and the close must be guarded by a null check. Try-with-resources would also work, but the reader is assigned inside an existing block, so a finally is the smaller change. After a failure the channel stays at -1, and the rewrite-to-keyed-format step that follows still runs. That path needs a check. A test should feed a non-numeric channel line and confirm there's no crash and the reader gets closed.